In the saved-creations list, each thumbnail is loaded through calls with unreadable single-letter names (the `k` type, `d.d.a.c_2.a(...)`, `.b(0.3f)`, `.a(...)`). This makes it hard to see what the image loading does or to maintain it. The loading should be written against Glide's public API, with the behaviour kept exactly the same.

Today `MyCreationAdapter`'s bind method builds a path under external storage in the "Blur Photo Editor/" folder and logs it. It then obtains a `k<Drawable>` from `d.d.a.c_2.a(activity).a(url)`, calls `b(0.3f)` on it, then `a(viewHolder.imageView)`. Read as Glide, that is with, load, a 0.3 thumbnail and into. The terse names hide this, so I am renaming to `Glide.with(activity).load(url)` and using `RequestBuilder<Drawable>`, `thumbnail(0.3f)` and `into(...)`. The imports change from `d.d.a.k` to the `com.bumptech.glide` types.

I keep the separate statements and the 0.3 multiplier exactly as they are, so the behaviour cannot drift. I am not chaining or retuning anything. The same pattern shows up in `FullDisplayActivity`, `ImagePagerAdapter`, `SavedShareActivity` and `AppListAdapter`, so those switch over together, with 0.1 thumbnails in the first two. The click listener binding stays untouched. A check should confirm that thumbnails still load at the same path and that the project builds against the real Glide classes.